The range helpers in ThemeUtils (createIntRange, until, intRangeWithStep) return and accept Kotlin's stdlib IntRange and IntProgression, but the code that uses them works with the project's own range and progression types, o7.d_2 and o7.b_2. They should produce and take those types while keeping the same semantics: an end-exclusive range that is empty when it should be, and a positive-step check.

Today createIntRange and until both go through RangesKt.until and return an IntRange, and intRangeWithStep hands its IntProgression to RangesKt.step. I want these to produce o7.d_2 and accept or return o7.b_2, whose names are unclear but which are the types the callers expect. So I build them directly instead of converting afterwards. For the exclusive end I use end - 1 as the inclusive last value with step 1. The one edge is end equal to Integer.MIN_VALUE, where end - 1 would wrap around, so I return the canonical empty range (1, 0, 1) in that case, as RangesKt.until does. until just delegates to createIntRange so the logic lives in one place.

For intRangeWithStep I keep the stdlib contract. A step of zero or less throws IllegalArgumentException with the message "Step must be positive, was: N.", and the step's sign follows the original direction, so a descending progression stays descending. Kotlin's step also recomputes the last element so it lines up with the new step. I still need to check whether the o7.b_2 constructor does that too. The IntProgression import becomes unused and goes, while IntRange and RangesKt stay for now because other code in the file probably still uses them. All callers of these three methods must be updated to the new types. Tests should pin down that createIntRange(0, 5) yields first 0 and last 4, that an end of Integer.MIN_VALUE gives an empty range, that a step of 0 throws, and that a negative-step progression keeps its direction.